The popup fields in the image editor activity have names that do not match what they hold. The "Unlock Styles" prompt is kept in aboutUsPopupWindow, the gender picker in adPopup, the text entry dialog in exportPopup, the My Points popup in colorPopup, and the main menu in loadPopup. The tips, styles help, about and "More" popups have similar names. Anyone reading the editor, its listeners or its tests has to work out which field means which dialog. Please give each popup field a name that says which dialog it holds. Behaviour must stay exactly the same.

The editor keeps every open popup in its own PopupWindow field. A non-null field means that popup is open. Each show method begins with "if (field != null) return" so a second copy cannot open, and the close handlers dismiss the popup and set the field back to null. The logic is sound, but the field names are unclear and seem unrelated to their popups. showMainCatUnlockPopup stores its window in aboutUsPopupWindow. showGenderPopup uses adPopup, showAddTextPopup uses exportPopup, and showMyPointsPopup uses colorPopup. showMenu uses loadPopup, and showFooterPopup uses layerPopup. Its nested Tips, Styles Help and About popups use alignPopup, blendPopup and maskPopup. The comment in PopupDismissClickListener even says "no colour popup is open" when it is closing the points dialog.

The cause is plain naming drift: the names no longer describe what the fields hold. I want each field named after the dialog it holds. That gives mainCatUnlockPopup, genderPopup, addTextPopup, myPointsPopup, menuPopup and morePopup. The nested ones become tipsPopup, stylesHelpPopup and aboutPopup. bgmNewArrivalsPopup, fontPopup, mailPopup, progressPopup, savePopup, sharePopup, stickerPopup and insufficientPointsPopup already read correctly, so I leave them as they are.

I could pull all popups into a map keyed by an enum, which would shorten dismissPopups. But the listener classes and the tests read and clear these fields directly by name. A restructure would touch far more code and could change behaviour. A plain rename keeps every null check, dismiss and assignment exactly as it is. This task is about readability, not design, so renaming in place is the right scope.

The rename has to be complete, because missing one reference breaks the build. The field declarations need the new names. In dismissPopups, both the array of all popups and the chained null assignment must list the new names and must not lose any field. The listeners that touch these fields directly need updating. DismissEditorPopupListener clears the gender popup, PopupDismissClickListener clears the points popup and should get a fixed comment, and TextDialogDismissListener nulls the text popup. Other listeners named in the show methods also probably clear their popup fields. These include MainCatUnlockClickListener, PointsRedirectClickListener, ReferralMenuClickListener2, the Dialog, Secondary, Style and Footer dismiss listeners, and TextDialogCancelListener and TextDialogCloseListener. Each of those needs a look, to confirm which field it clears and that it is renamed the same way.

One subtle point is the add-text dismiss listener. Its lambda dismisses fontPopup and then calls TextDialogDismissListener, which nulls the text popup field again even after the cancel and close listeners have cleared it. That must still point at the same field after the rename, so that dismissing by tapping outside still leaves both the text and font fields null. The nested popups under More also have to keep separate fields. Otherwise their "already open" guards would start blocking each other.

The existing tests read these fields directly, so they must be updated to the new names. They should still pin down the same outcomes. The points popup shows the running total and clears itself on Refer & Earn. The unlock popup clears on Unlock and on Get Points, and the points popup opens after Get Points. Closing the gender popup leaves its field null. The add-text popup and fontPopup both end up null after an outside dismiss. The menu and More popups open from the save flow and from the link loop. If the tests compile and pass unchanged apart from the names, that confirms the rename did not change behaviour.